The sticker selector screen calls the interstitial ad, action bar and ad listener through short, unclear method names such as a(), b(), c() and g(), rather than the public SDK and support-library names. That makes the code hard to read and to check against the libraries. It also likely means the close callback never fires. The screen should use the documented methods so that ads load, show and close as intended and the up button and title behave as expected.

Right now, loadInterstitialAd checks interstitialAd.b() and .a() before it loads. showInterstitialOrFinish calls .a() and then .c(). The toolbar setup goes through g().a(null) and ab.a(true). The AdListener subclass overrides a method named c(). None of this says what it means. The listener point worries me most. If c() is not the SDK's close callback, then onInterstitialDone probably never runs after the ad is dismissed, and the user gets stuck on the ad-dismissed state. I'm mapping each call to its meaning from how it is used: the "not loading and not loaded" guard becomes isLoading()/isLoaded(), showing becomes show(), the override becomes onAdClosed(), g() becomes getSupportActionBar(), and the two a() calls become setTitle and setDisplayHomeAsUpEnabled.

The logic stays exactly as it is. The null check before isLoaded, the SDK 21 elevation branch and the assertionsOff guard are all untouched, so behaviour changes only where the names were wrong. The same mapping applies across the other activities, and they should all be kept consistent. A test should check three things: tapping back with a loaded ad shows it, closing the ad calls onInterstitialDone, and with no loaded ad, onInterstitialDone runs at once.